When I open a badge and tap share without having a profile photo, the app sends me to the camera so a photo can be taken and uploaded first. But after I take the photo and come back to the badge screen, nothing happens: the photo is never uploaded and the share never continues. The badge detail screen should pick up the photo just taken, upload it, and then carry on with the share. Stale photo paths left by other screens should still be ignored, and a failed upload should still be retried.

The badge detail activity keeps the captured photo's location under PrefKeys.KEY_PROFILE_IMAGE_PATH, and it touches that key in four places. onCreate clears it. openCamera clears it before calling CameraLauncher. onResume reads it and uploads if it is non-empty. The load callback clears it after the adapter is set up. All four get their AppPreferences from the PrefKeys.PREF_NAME store. onResume never finds a path, so the upload-then-share flow stalls. My reading is that the camera and photo-processing side writes the captured path into a different store. PrefKeys.MEDIA_PREFS is probably the one it uses, though I still need to confirm that on the writer's side.

I could make the camera side write into PREF_NAME instead. But other screens that take profile photos probably read the path from the media store, so changing the writer risks breaking them. Moving this one screen onto the store the writer uses is the narrower fix. All four accesses have to move together. If only onResume switched, the clears in onCreate and openCamera would hit the wrong file. A path left in the media store by an earlier screen would then be uploaded here, which is exactly what the comment in onCreate says it prevents. Once all four use the same store, that comment holds for real. The retry behaviour in onResume also stays as its comment describes: the path is cleared only after a successful upload, so a failed upload is tried again on the next resume.

A test should sign in and grant the camera and storage permissions. It should hand CameraLauncher a real small JPEG, go from the badges list to a badge detail with no profile photo, and tap share. It should then check that a POST to /api/v1/other/upload happens and that the share intent follows. tearDown must reset the launcher's picture to null so the path does not leak into later tests.